Several files import RxJava types under local aliases: PublishSubject as EventSubject, BehaviorSubject as ValueSubject, and CompositeDisposable as DisposableBag. Readers have to look up what each alias means, and searches for the real type names miss these uses. The code should refer to the standard RxJava names directly.

In this repository, refreshSubject is built through EventSubject.create<Unit>(), where EventSubject is only an import alias for PublishSubject. The behaviour is already that of a PublishSubject. The same alias shows up in several other repositories and presenters, and ValueSubject and DisposableBag show up elsewhere. None of these aliases adds any meaning. They hide the fact that refreshSubject, with no replay of its own, emits only to current subscribers. That fact matters for the replay(1) chain described in the comment just below it.

The fix is purely textual. I import PublishSubject directly and call PublishSubject.create<Unit>(). I do not add a typealias, because a typealias would keep the indirection in place. Every file that uses the aliases has to change the same way, or the names stay mixed. I'll also search the project for any alias imports still left. Behaviour and types do not change, so no new test is needed. The code just has to compile, and the existing tests have to keep passing.